The list adapters bind their view holders with explicit casts on every findViewById lookup, such as (ImageView) and (TextView). These casts are redundant noise that lint and the IDE flag. The view binding should read cleanly without them, across all adapters, with no change in behaviour.

In ArchiveDetailAdapter's getView, when convertView is null the method inflates archive_detail_item and fills the ViewHolder. Each field (icon, title, scoreBar, scoreText, description) is assigned through a cast on findViewById, and scoreBar uses the custom MyScore type. Since findViewById became generic (a `<T extends View>` return type), the compiler infers the target from the field's declared type, so the casts add nothing. They also hide mismatches no better than inference does. In both cases a wrong layout type fails with a ClassCastException at runtime.

I'm dropping the casts rather than moving to view binding or a base holder, because the goal is a mechanical cleanup. The same edit applies across ShareAdapter, OrderAdapter, TopicAdapter and the other adapters. The compile SDK probably needs to be API 26 or higher for inference to work, so the build config needs a look. Layout ids and holder field types stay the same. A compile, plus a quick render of each list, confirms nothing breaks.